The action-mode bridge in SystemIdInfoDaoImpl is hard to follow because its types and callbacks carry opaque names: it implements k.b_2 through methods called a, b, c and d, takes k.c_2 and l.o_2 arguments, and caches k.g_2 wrappers matched on a field called b. Nobody can tell which callback is create, prepare, item-click or destroy without tracing the delegate calls. The types, methods and the wrapper's mode field should get names that match their action-mode roles, with behaviour unchanged, so callers and tests read like the standard ActionMode.Callback contract.

Right now SystemIdInfoDaoImpl implements k.b_2 with four overrides named a, b, c and d, each taking a k.c_2 mode, and all but d also taking either an l.o_2 menu or a MenuItem. Each one casts delegate to ActionMode.Callback and forwards. Reading the forwarding targets is the only way to learn the roles: a goes to onPrepareActionMode, b to onCreateActionMode, c to onActionItemClicked, and d to onDestroyActionMode. The helpers are just as opaque. wrapperFor returns a k.g_2 and compares its field b against the incoming mode. menuFor wraps an l.o_2 in an l.b0_2. The item path builds an androidx.appcompat.view.menu.a_2.

The problem is readability and maintainability, not behaviour. These names say nothing about what the types are. k.c_2 is the mode object, l.o_2 is a menu builder, k.g_2 wraps a mode for the framework, and a_2 and b0_2 wrap menu items and menus. k.b_2 is the callback interface itself. I want the names to say these things: ActionModeCallback, ActionMode, MenuBuilder, SupportActionModeWrapper with a mode field, MenuItemWrapperICS and MenuWrapperICS. The four overrides should be named onPrepareActionMode, onCreateActionMode, onActionItemClicked and onDestroyActionMode, which matches the ActionMode.Callback methods they forward to.

I could add readable methods on top and leave a through d in place, or alias the types. But these methods are declared by the interface, so that would mean two names for every callback and two spellings of every type. The honest fix is to rename at the declarations. That means the interface, the mode and menu classes, the wrapper and its field, and the two menu wrappers, which probably live in other files under the k, l and androidx.appcompat.view.menu packages. Every implementer and caller then has to follow. That includes SelectionClickListenerTest, which today calls callback.b, a, c and d and reads ((k.g_2) seen.get(0)).b. Other implementers of k.b_2 probably exist and still need a look.

Behaviour must stay exactly as it is. The overrides still forward the same wrapped objects, in the same order, to the same delegate methods. wrapperFor still scans wrappers and matches by identity (===) on the mode field instead of equals, and it still appends a new wrapper on a miss. menuFor still caches in the SimpleArrayMap holder and stores the new wrapper before returning it. The casts of context, delegate, wrappers and holder do not change, so an instance built for another role still fails with a ClassCastException. The class also keeps implementing q_2 and DestroyableAd. The KDoc above wrapperFor still says the match is by identity on b, so it probably needs updating to say mode.

The only field access that changes meaning in text is callbackWrapper.b becoming callbackWrapper.mode. I need the renamed field to be the same reference the wrapper constructor stores. Otherwise the identity match quietly stops hitting and every call builds a fresh wrapper.

The test should pin that nothing moved. It should call onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode on one mode and one MenuBuilder. It should assert the same true/false results the old a through d calls gave. It should assert that the first recorded wrapper's mode is the exact mode passed in. And it should check that the recorded sequence reuses the same wrapper and menu objects across calls. That sequence is seen.get(0), seen.get(1), seen.get(0), seen.get(1), seen.get(0), the item id 7, then seen.get(0). That confirms the caching by identity survives the rename.